Corner radii in the account settings screen are converted from dp to pixels with a free-standing helper call, while the project is moving to a number-first style of conversion. The first radius of each rounded background on this screen should use the new style. The look must not change: every corner keeps its current 16dp (or 38dp for the cancel-account button) rounding.

In AccountSettingActivity, each rounded background (avatarRl, nicknameRl, codeRl, phoneRl, platformLl and cancelAccountTv) is built with setCornerBackground from a floatArrayOf of radii, and every entry is currently dpToPx(16), or dpToPx(38) for the cancel-account button. Other screens are being moved in the same way. VipProductsActivity gets the same first-entry change. UnbindDialog and InviteShareDialog convert every radius, and InviteShareDialog also calls EventTracker directly instead of through instance. Here I only switch the first radius of each array to the receiver form, 16.dpToPx() or 38.dpToPx(). The remaining entries keep calling dpToPx(16) and dpToPx(38).

Because both forms now sit in the same array, the free dpToPx helper has to stay available. The extension also has to return a Float that is identical to the helper's result. If it returns an Int, or rounds differently, floatArrayOf will not compile, or the first corner will differ slightly from the others. That comes down to how the extension is defined, and I still need to check it. A test should pin down that, for a given display density, n.dpToPx() equals dpToPx(n), at least for 16 and 38. It should also check that each background still gets eight equal radii.